Picking a group avatar while creating a group is unreliable. A photo taken with the camera can be lost when the activity is recreated while the camera app is open. Some gallery picks crash or silently reuse an old path, either because the document ID has an unexpected shape or because the media lookup finds nothing. A cancelled or failed crop can leave a saved head-image path that points to a file that does not exist. The avatar should only be set to a file that really exists, and the user should be told when a picked image cannot be read.

Today the camera branch sets mPhotoPath from getPhotoFile() just before it launches the capture intent. The REQUEST_CODE_CAMERA result then relies on that field still being set. If the activity is destroyed and recreated while the camera is in front, the field is gone when the result arrives. I will instead compute the path from getPhotoFile() when the camera result is handled. This only works if getPhotoFile() returns the same location on every call, so I still need to check that it is deterministic and does not create a new timestamped file. Saving the field in instance state would also work, but it adds more code for the same result.

In the KitKat document branch, wholeID.split(":")[1] throws when the ID has no colon. Taking everything after the first colon handles both shapes, because with no colon indexOf returns -1 and the whole ID is used. When the cursor has no matching row, mPhotoPath is left unchanged today, so crop can run on a stale or null path. I will read the value into a local variable, and only when it is non-null assign it to mPhotoPath and call dispatchCropImage(). Otherwise I will show "无法读取所选图片" through MyToast.

After REQUEST_CROP, if mPhotoPath is set but that file does not exist, I will clear "preference_head_img_path" and null out mPhotoPath. That way the later mPhotoPath != null && isCrop block does not act on a missing file. Tests should cover: a camera result after recreation, a document ID without a colon, a cursor with no rows, and a cancelled crop that leaves no file.